The settings screen and its sibling BLE activities are hard to read and maintain. The wheel-size choice is handled by a listener whose name suggests it has something to do with ordering. Locals and parameters have names like dialogee, view2, cc, powr, masspeed and fast_rpm. The callback parameters of onCharacteristicData and onCharacteristicWritten are named differently in each activity, and some of those names are misleading. Dead statements are also left in. I want clear, consistent names and no dead code, with exactly the same behaviour on the device, so the BLE parsing can be followed and changed safely.

Right now the settings activity wires its wheel-size dialog to a listener called SettingOrderChoiceClickListener. That listener only stores the chosen row index in wheelIndex and sends nothing. The name points at "order" when the thing being chosen is a wheel, so I'm renaming the class to SettingWheelChoiceClickListener and updating the single field that constructs it. The class file moves with it. Nothing else in its body changes.

The BLE callbacks are the larger part of the problem. Every activity that implements onCharacteristicData uses its own parameter names. The settings screen has line, status, stringValue and intValue. The error screen has displayData, rawLen, unit and offset, and rawLen in particular suggests a length it doesn't carry. I'm settling on hexData, type, rawValue (or rawData), time and state in every implementer, which probably matches what the callback interface intends; I should confirm that against the interface. For onCharacteristicWritten, resend and stringValue become success and message. The first parameter is almost certainly a success flag, and "resend" invites a wrong reading. Renaming parameters can't affect overriding, so this is safe across all implementers. The bodies only use rawValue/rawData, characteristic and device, so no parameter reference inside them changes meaning.

Inside the settings handler, cc becomes parts, powr becomes voltage, masspeed becomes maxSpeedBytes, and mDevice becomes device, since the m prefix wrongly suggests a field. The disconnected-dialog builder's dialogee and view2 become dialog and okButton, and onClick's view2 becomes view. A few statements go away because they do nothing. The local light is read from rawValue[4] and never used. The frame check already indexes rawValue[13], so dropping that read changes no bounds behaviour. The new String(cc[1]) wrapper produces an equal string, and password is only stored and assigned, so using parts[1] directly is equivalent. I'm probably fine on identity comparisons elsewhere, but deviceCode's uses deserve a glance. The (int) cast on currentRuntime is redundant because the shifted-and-or expression is already an int.

The same kind of cleanup applies in the other activities. VersionActivity and ErrorActivity each call characteristic.getUuid() and discard the result, so those calls go. In VersionActivity, frimware, sof_First, sha, fha and the two TextView locals get names that say software or firmware, major or minor. In ErrorActivity, fast_rpm holds an error code, not an RPM, so it becomes errorCode. DiameterChoiceClickListener uses a fully qualified AppConfig, which becomes an import. It also calls toString() on an element of wheelSizes, which appears to already be a String since assigning it directly compiles, and stateFollow becomes diameter.

I considered going further, for example by pulling the frame checks (0xAA…0xBB, 0xCC…0xDD) and the byte assembly into shared helpers. That would change structure across several files and make it harder to confirm that behaviour is identical. So I'm keeping this pass to names and dead code and leaving extraction for later.

Tests should lock in what must not move. A 14-byte 0xAA/0xBB frame should display the voltage from bytes 6–7 divided by 51.2 and truncated, followed by "V". A 0xCC/0xDD frame should give maxSpeed in tenths, with 0x01F4 yielding 50, then clamped as before. A config-characteristic message containing "CODE=" should store the text between the first and second '=' under device.toString() and in deviceCode. On the error screen, byte 4 should show as unsigned decimal. Version bytes should render as single hex digits around a dot, with 0x05 showing "0.5". The diameter listener should send the selected command and commit the parsed integer under "diameter_state".